The widget-added test is order-dependent. It only passes when it runs alone or first in the JVM, because an earlier test leaves static observer state behind. The test should pass reliably whatever tests run before it, so that CI results are trustworthy.

The test sends an ACTION_APPWIDGET_ENABLED broadcast for a widget created through the shadow AppWidgetManager. It then checks that the widget is enabled and the stack is bound, probably through the content provider observer and the alarm state. FitItWidgetProvider keeps that observer in a static field, sDataContentProviderObserver, and registers it only once per JVM. Robolectric gives each test a fresh Application, but a static reference outlives it. When another test has already enabled the provider, the field is non-null, so registration is skipped. The observer then stays tied to the stale environment, and this test's expectations fail.

The least invasive fix is to reset the static field to null at the start of the test with ReflectionHelpers.setStaticField. That makes the provider register a fresh observer against the current application. It avoids adding a test-only reset method to production code. A leftover observer from an earlier test is not unregistered, but that stale environment is gone anyway. The test should pin down that enabling the widget registers the observer and binds the stack even after other tests have run.